The rating prompt decides when to appear by reading the feed mode setting, which has nothing to do with how many dramas a user has watched. The MainActivity companion settings are being reorganised, so the prompt should be gated by its own view-depth threshold.

Today showEvaluateIfEligible reads the stored record's seeNum, or 0 when there is no record. It returns false while that count is below MainActivity.feedMode. Otherwise it sets isShow before building the dialog. Sharing feedMode couples the rating prompt to a feed setting. As the companion is cleaned up, with getter/setter wrappers becoming @JvmField fields and names changing in other files, a dedicated threshold is clearer. I point the comparison and the KDoc at MainActivity.evaluateDepth. I need to confirm that the companion actually declares it and that the remote config applier sets it.

The no-record case stays the same. The count is 0 and nothing is persisted, so a threshold of 0 or less shows the dialog on every call. The inline comment there still says feedMode and needs a look. A test should pin down three cases. A count below the threshold returns false. A count equal to the threshold shows the dialog and sets isShow. A record that is already shown stays suppressed.